The accessor that returns a playlist item's display name is called `getName4()`. The name is cryptic and gives no hint of what it returns. It should get a clear, descriptive name on the `PlaylistItem` interface and on every implementation and caller. Behaviour must stay exactly the same.

In GroupTree, the remove-group confirmation fills "$1" in the localized message with `selectedGroup.getName4()`. That method comes from the `PlaylistItem` interface. `Track3` and `TrackInfo` implement it: `Track3` builds a "file:" string from the path, and `TrackInfo` returns its title field. The "4" suffix says nothing about the method, and it is easy to confuse with `Track.getName()`, which simply delegates to it. I'll rename it to `getItemName()` on the interface so the compiler flags every implementation and caller that still uses the old name.

That means updating the overrides and every call site I know of: comparators, predicates, dialogs, the renderer, the export and add tasks, the row cache key, `LabeledKey`'s equals and toString, and the comments that mention the old name. This file only needs its one call site changed. Any reflective or string-based use of "getName4" still needs a search, since the compiler won't catch it. No behaviour should change. A quick check that the confirmation text still shows the group's name covers this.